When the user agreement or privacy page opens in the web progress screen, its title is set only on the activity, so the screen's own custom header does not show which document is open. There is also no working in-layout back arrow. The header should display the passed-in title, and its back button should close the screen.

Right now WebProgressActivity reads the "title" extra and, if it isn't null, calls setTitle. That only sets the activity title. The layout has its own header with a tv_title text view and an iv_back image, and nothing in the activity writes to that text or handles a tap on the back icon. So the header is probably empty, and tapping the arrow does nothing. I'll find tv_title through findViewById with R.id and set the extra on it directly. I'll also give iv_back a click listener that calls finish(). That means importing TextView and the app's R class.

The old null check can go. TextView.setText accepts null and just shows an empty string. MyPageTest should confirm that the header text matches the "title" extra from MyPage's intent, and that clicking iv_back leaves the activity finishing.